The invest confirmation screen has three display bugs. The profit rate shown to the user adds the fee amount (`rate`, which is money, not a percentage) into the sum, so the percentage comes out wrong. For terms without a lock-period label, the confirmation sentence shows an empty pair of full-width parentheses after the plan name. And the amount field accepts a lone "." as input. The profit figure should be correct, there should be no empty brackets, and a bare "." should not be accepted.

In the fee callback, `profit` is built by adding `Double.parseDouble(rate_str)`, `extraRate` and `rate`. But `rate` is shown in `feeView` as "￥" + rate, so it is a currency amount, not a percentage. Adding it to the percentage inflates the profit rate, and that wrong figure then feeds `Utility.twoZero(amount, profit)`. The comment's own example gives "0.00" for rate, which hides the bug. I'll drop `rate` from the sum and change the comment to describe only rate_str plus extraRate.

`displayTime` is set only for the 0 and -1 lock-period terms. `confirmView` always wraps it as "（" + displayTime + "）", so every other term shows "（）". Rather than give every term branch a displayTime value, I'll wrap it conditionally: if `TextUtils.isEmpty(displayTime)`, skip the parentheses entirely. That keeps the existing labels as they are. I should check that `TextUtils` is imported in this file. I'll also update the nearby comment, which currently says other terms leave empty parentheses.

In the amount TextWatcher, input starting with "0" is already cleared. A single "." gets past that check and probably breaks later parsing, or leaves a meaningless value in the field. I'll clear it the same way by adding `".".equals(s1)`. This only catches exactly ".", so something like "5." is still allowed. Tests should cover three things: the profit equals rate_str + extraRate whatever the fee is, the confirm text has no "（）" for a term such as 7, and typing "." clears the field.